The AST and visitor code has several accessors with misleading names that all return the same thing. Examples are a node accessor called validateBody() that only hands back the node's visitor, and visitor methods getNamespace() and getSymbolTable() that both return the scope. This makes call sites like MethodDecl hard to read and suggests behaviour that does not exist. The aliases should go, leaving one clearly named accessor per concept, with behaviour unchanged.

Right now SyntaxNode.validateBody() returns the stored visitor and does nothing else. No validation happens, although the name says otherwise. Visitor has getScope(), getNamespace() and getSymbolTable(), and all three return the same scope. It also has getChannelInfo() and resolve(), which both return channels. ChannelInfo has getCount() and getLength(), which both return count. In MethodDecl these aliases get mixed together. The apply step declares the method through getNamespace() and then wires the return type, params and body to validateBody(). The "this" parameter gets declared through validateBody().getSymbolTable(). A reader would reasonably assume these are different objects or operations, but they are not.

The fix is to pick one name for each concept and delete the others. Each pair is identical, so there is no behaviour to keep by holding onto one over the other. On the node, the duplicate of validateBody() is the one already defined just above it, which also returns visitor. It is probably getContext(), so I'll check that and then route every MethodDecl call through it. On Visitor, getScope() stays. getChannelInfo() and ChannelInfo.getCount() also stay, so VectorType's default length becomes getParent().getChannelInfo().getCount(). I could keep the old names as deprecated delegates, but these classes are mostly package-private. Deleting the aliases outright lets the compiler find every remaining caller.

One edge case is the null check in the "this"-prepending path. When the context is null, nothing is prepended but thisAdded is still set. I keep that exactly as it is and only update the comment to match. Tests should confirm that method and parameter resolution still work, that "this" comes first in the params after it is added, and that vector types without an explicit length still default to the channel count.